The key-mapping switch in GameCanvas matches keypad keys by raw character codes such as 50 and 56. A reader cannot tell which key each case handles without an ASCII table. The cases should read as named keypad keys, with no change to behaviour.

The switch turns a key code into a bit flag. Small values like 1–7 and -1 look like game-action or device codes. The keypad digits, star and pound are written as bare ASCII numbers: 50 is '2', 56 is '8', 35 is '#', 42 is '*', and so on. GameCanvas extends FullCanvas, which inherits the standard key constants from Canvas (KEY_NUM0 through KEY_NUM9, KEY_STAR, KEY_POUND). Their values equal those ASCII codes, so swapping the literals for the names changes no behaviour. A digit key and its direction code still fall through to the same flag, for example KEY_NUM2 with 1 returning 1.

I leave the other numeric cases (-1 and 1–7) alone. Their meaning is less clear and they probably map to device- or game-specific codes. Renaming them would be guesswork. The return values stay as they are. A test should check that each keypad constant still maps to the same flag: KEY_NUM0 gives 16 and KEY_POUND gives 2048. Unknown codes should still return 0.